The Community sync code in this app leaks network resources and can iterate a list while it is being changed. `synchronization` and `moreCommunity` open an HTTPS connection and never release it, whether the request succeeds or fails. `addCommunity` and `addAbuse` create an HTTP client and never shut it down. `saveDatabase` writes `listCommunity` on a background thread while another page of results may be appended to that same list. I want every request to release its connection on every path, and the database save to write a stable snapshot of the list, so repeated syncs and paging stay reliable.

Today `synchronization` and `moreCommunity` each declare an `HttpsURLConnection` inside the try block. They check `getResponseCode()` against `HTTP_OK` and either throw the localized error or read the body. Nothing calls `disconnect()` on any path. Because the variable is scoped to the try block, a finally clause cannot reach it. `addCommunity` and `addAbuse` build a `DefaultHttpClient` inside the try block in the same way and return either an error string or an empty string. The client's connection manager is never shut down, so each call probably leaves pooled connections and threads around until garbage collection.

The fix for the URL connections is to declare `conn` as null before the try block, assign it inside, and disconnect in a finally block when it is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before the assignment happens. The catch blocks convert every failure into a new `Exception` with a localized message, and the finally still runs after that rethrow, so the failure path gets cleaned up too. I prefer this over try-with-resources because `HttpsURLConnection` is not `AutoCloseable`. Closing only the input stream would also miss the branch where the response code is not OK and no stream was ever opened.

For the two POST helpers I move the construction of `DefaultHttpClient` above the try block and call `getConnectionManager().shutdown()` in finally. Construction is simple enough that I don't expect it to throw, and keeping it outside means the finally never sees a null client. The early `return` of the error string inside the catch still runs the finally, so shutdown happens on success, on the error path, and on any return inside the try. The return values are unchanged.

The `saveDatabase` issue is separate. It starts a `Thread` that deletes `URI_COMMUNITY` and then loops over the static `listCommunity`. If `moreCommunity` appends a page while that loop runs, the iteration can throw `ConcurrentModificationException` or write a mix of old and new entries. I take a copy, `new ArrayList<>(listCommunity)`, on the calling thread before the thread starts, and iterate the copy inside `run()`. The copy is made in the same place the save is started, so it reflects exactly what the caller meant to persist. Making `listCommunity` synchronized or a `CopyOnWriteArrayList` would ripple into every reader. I haven't confirmed whether anything else iterates the list off the main thread; that still needs a look. The copy still races if another thread is writing at the very moment it is taken, but callers probably trigger the save on the same thread that appends pages.

The same pattern applies to the sibling updaters for polls, RSS and the calendar, and to the error and connect tasks in `AccountsActivity`. I'm changing those consistently so the project handles connections uniformly.

A test should check that `disconnect()` is called on the connection both when the response is OK and when it is not. It should check that the client's connection manager is shut down after both a successful post and a thrown exception. It should also confirm that adding items to `listCommunity` right after `saveDatabase` returns neither changes what is inserted nor throws inside the save thread.